The frame dispatchers for our generated form classes, such as Home$frame and its siblings for other screens, carry noise that makes them harder to read and review. Many switch cases copy `this.$main` into a throwaway local before making a single call on it. One apply-style match method also contains a guard that can never be true. The behaviour is fine. The goal is to strip this clutter across the frame classes so each case reads as its one type check and its one call. Error messages, return values and boolean mapping must stay exactly as they are.

In the apply1, apply2 and apply4 dispatchers, several selector cases follow the same shape. Cases 3, 4, 6, 7, 14 and 15 first bind `this.$main` to a local, `Home home`. They then cast one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally they call the form method through the local. Other cases, such as 11 and the addToComponents branch, already call `this.$main` directly. The file is therefore inconsistent with itself, and the local adds a line per case without carrying any meaning.

Separately, the four-argument match routine checks `if (1 == 0) { return -786429; }` between setting `callContext.value2` and `callContext.value3`. That condition is constant false, so the return never happens. It looks like a leftover per-argument type check for a parameter that accepts any Object. It only invites a reader to wonder what it guards.

I plan to inline `this.$main` at each call site and delete the local. I am not hoisting one shared local above the switch. That would touch cases that already read `this.$main` directly, and it would widen the variable's scope across unrelated branches. A per-case inline is the smallest edit, and it matches the style the file already uses. `$main` is read at the moment of the call rather than before the casts, and nothing in between assigns it, so the reference is the same. Removing the `1 == 0` guard is equally inert. The -786430 return for the earlier check and the -786428 return for the `Object[]` check on arg4 stay in place.

The edge cases are all about keeping semantics fixed. The WrongType argument indices and procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") must not move. The boolean results must still map to Boolean.TRUE or Boolean.FALSE. In case 15, the `arg3 != Boolean.FALSE` truth test has to keep its reference comparison. Under it, null and the empty list count as true, as the existing comment says. Case 4 exists in both the one- and two-argument dispatchers, and each must keep calling its own lookupInFormEnvironment overload.

The same pattern exists in the sibling frame classes, ZOOM$frame, video$frame and Website$frame. They use local names like `form` and `website`, and they get the same treatment. ZOOM's case 15 falls out of the switch into shared code after it. There the local sits outside the switch, so inlining has to cover that tail as well. video$frame has the identical dead `1 == 0` guard in its match routine. I should check whether any other frame classes in the project share the pattern, so the cleanup stays uniform.

For tests, behaviour should be identical, so they should pin down the observable contract. Add-to-form-environment followed by lookup, in both the one-argument and default-value forms, should round-trip. Is-bound should return the Boolean constants. Passing a non-Symbol should raise WrongType with the same procedure name and index 1. The four-argument match should still reject a non-array fourth argument with -786428. dispatchGenericEvent should treat null as a true third argument, and only Boolean.FALSE as false.